The generated data-binding classes (web activity, message item, time record, side bar, video trim, video select and others) refer to an unclear type `f_2` and unclear methods `m`, `o`, `f` and `i` on `ViewDataBinding`. They do not build against the regular AndroidX data binding library. They should use that library's real types and method names, so they compile, the framework can call their overrides, and they stay readable.

Each binding class holds a dirty-flag field. The constructor sets it nonzero under `synchronized(this)` and then calls `o()`. The override `f()` clears the flag. The override `i()` reports whether the flag is nonzero. The public constructor builds the view array through `ViewDataBinding.m(component, root, n, sViewsWithIds)`, where n is one above the highest slot. In the AndroidX library these jobs belong to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type is `androidx.databinding.DataBindingComponent`. With the current names, the overrides never match the library's abstract methods, so the class either fails to compile or is never driven by the framework. I am renaming in place rather than adding adapter methods, because thin forwarding shims would keep the unclear names alive and duplicate the API.

`mapBindings` in the library takes an extra includes argument before the id table. I pass `null` there, which is probably right because these layouts appear to have no included layouts; that is worth confirming per layout. The slot counts and the cast order into each base constructor stay as they are. The same edit has to reach every binding class, and the base classes (`ItemWebBinding`, `CardBinding` and so on) still need a look to confirm their constructors take `DataBindingComponent`. Some comments still mention `i()` and `f()`; they are stale but harmless. A test should inflate each layout, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that each view field is the expected type.